The push receiver builds the notification text by calling into a React Native UI-manager helper, so instant-message handling depends on an unrelated UI library. Notifications should keep the same preview line the session list shows, without that dependency.

Today, in `ImPushReceiver`, the handler builds a `SessionEntry` from the incoming message and sets `messageText` from `y.a(sessionEntry).b`. The class `y` comes from `com.facebook.react.uimanager`, and its purpose is unclear from the name. A comment notes that `sendNotification` reads this field, so it has to be set before any branch of the `getMsgType()` checks runs. Tying the IM push path to a React Native internal like this is fragile. It probably breaks or misbehaves wherever that class differs or is absent.

What the field is meant to hold is the line the session list shows for the entry's message. So I plan to ask the message for its preview text directly, via `sessionEntry.getMessage().getPreviewText()`, and drop the React import. That method has to exist on the message type and return the same text the list renders. I still need to confirm that in the other files.

The assignment must stay before the branches, and I'll expand the comment to say what the value means. `getMessage()` returns the `im` that was just set, so it shouldn't be null here. A test should feed a message into the receiver and check that the notification text equals the session-list preview for several message types, including type 4.